The siblings screen crashes when the user leaves it while the siblings request is still in flight. When the response or a network failure arrives after the fragment is detached, the app should ignore it quietly instead of crashing.

The Retrofit call from `getsiblingssData` is enqueued, and its callbacks run whenever the network finishes, whether or not the fragment is still attached. `onFailure` calls `requireContext()` to show a toast, and that throws once the fragment is detached. `onResponse` goes on to update the list with nothing checking attachment first. It probably touches the context or views too, so the same kind of crash can happen there.

In `onResponse` I return early when `isAdded` is false, which skips everything that depends on the fragment. In `onFailure` I build the toast from `context?.let`, so a detached fragment just skips it. `call.cancel()` still runs on failure, as it does now. I update the comment that says `requireContext` throws. Cancelling the call in `onDestroyView` is another option, but it is a larger change. The `!!` on an empty successful body is a separate issue and stays as it is. A test should detach the fragment before delivering a response and a failure, then check that neither one throws.